The exit confirmation dialog on the home screen does not reliably lay out its content across the screen width, so its Cancel and confirm buttons can end up cramped or clipped. The home screen test should show that those buttons can actually be tapped, not just that their listeners work.

Right now HomeTest presses back, then calls performClick() on exitCancel and on dialog_positive. That fires the click listener directly, no matter whether the button is visible, measured or inside the dialog's window. So the test passes even if the dialog lays its buttons out badly. AppDialog calls setContentView(root) and leaves the window size to the theme default. With a wrap-content width, the custom root can probably collapse and squeeze the button row.

I'll set the window layout in AppDialog right after setContentView. Width becomes MATCH_PARENT so the content spans the screen. Height stays WRAP_CONTENT so the dialog doesn't fill the display. Changing each dialog's XML widths wouldn't help, because the window itself still limits the size. In the test, both clicks go through a shared tap helper in TestSupport, which probably acts more like a real touch on a laid-out, visible view. I still need to check exactly what it verifies. The existing assertions stay the same: Cancel hides the dialog, and confirming exits with status 0.